GameUtil carries leftover state and dead locals that make it harder to read. setFlag stashes its word index in a static field that nothing else appears to need. loadImageSequence declares width and height variables that it never uses. fillRgb declares its buffer as null and only then assigns it. Please tidy these up without changing any behaviour, so the flag and drawing helpers are easier to follow.

Right now setFlag computes flag / 31 and writes it into the static flagBase. It then ORs bit flag % 31 into flags[offset + flagBase], and its comment says the word index stays in flagBase after the call. That static makes setFlag look like it talks to other code through shared state. I still need to search the project for any reader of flagBase before I drop it. If nothing reads it, I can inline the index and the word and bit chosen stay identical. flag 40 still lands on bit 9 of flags[offset + 1]. The w and h locals in loadImageSequence are set to 0 and never read. In fillRgb, buf starts as null and is reassigned on the next line. Both can go or be merged with no effect.

This goes with similar tidying elsewhere, such as the always-zero head and blank locals in BoardScene, so I'm limiting it to pure deletions and not reworking any logic. A test should pin down that setFlag followed by getFlag still reports the same bit for flags at word boundaries, for example 30, 31 and 61. It should also check that fillRgb still fills every element of the buffer with the given colour.